One callback on the shared recycler-update listener is named for "load more", but it is really used to react to a language change. The misleading name confuses anyone wiring or implementing it. Give it a name that says what it is for, keeping its parameters and behaviour the same.

The listener interface declares three callbacks with one identical parameter list: a refresh, onLoadMore and onUpdate. Its doc comment calls them refresh, load-more and update. The second slot is probably fired when the user changes content language, not when paging, so readers assume paging logic that is not there. I will rename it to onLanguageUpdate and fix the doc comment to match. I am not adding a fourth method next to the old one, because that would leave a dead onLoadMore in every implementer. A rename keeps the contract at three methods.

Since the parameters stay exactly the same, only names move. Every implementer needs its override renamed. PremiumContentFragment is one; TabHomeFragment implements the interface too and still needs a look, as do any other fragments. Every call site, probably in adapters or language pickers, has to switch to the new name. The build catches any implementer I miss. A test should check that a language change reaches the renamed callback with the same arguments as before.